The generated activity subclasses, starting with the comment detail screen, use short, unclear type and method names for view binding and for the SDK version check. Several different operations share the single name `a`, which makes the startup order hard to follow and hard to check against the annotation library's public API. The subclasses should use that library's own named types and methods instead. The comment detail screen and its sibling activities must behave exactly as they do now: the same extras, the same view binding, the same back-key handling and the same startup order.

Right now CommentDetailActivity_ implements two interfaces named f.a.b.c.a_2 and f.a.b.c.b_2, and holds an f.a.b.c.c_2 as injector_. In onCreate it calls a static a(injector_) and keeps the returned previous notifier. It then runs initInjection, which calls a static a on itself cast to b_2 and then injectExtras_. After super.onCreate it passes the previous notifier back through a, and finally calls setContentView. Each of the three setContentView overrides calls injector_.a with itself cast to a_2. onKeyDown compares f.a.b.b_2.a() against 5. The view callback is an instance method a(a_2 hasViews) that looks up swipe_target, rlTopBarLeftMain, tvTopBarTitle and the other views.

The trouble is that one name, a, covers three unrelated jobs: swapping the current notifier and returning the old one, registering a listener, and notifying listeners that views exist. Only the parameter type tells them apart. Going by how each is used, a_2 is the has-views interface, b_2 is the change listener, c_2 is the notifier, and f.a.b.b_2.a() returns the SDK int. These correspond to HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and SdkVersionHelper.getSdkInt in org.androidannotations.api. I plan to import those and use them directly.

I could instead drop the notifier and bind views by hand in onCreate. That would change the ordering the comments depend on: extras are read before super.onCreate, and views are bound only after the layout is set. So I keep every call in the same place and only swap names. The casts to OnViewChangedListener and HasViews are no longer needed to pick an overload once the methods have distinct names. They are harmless, though, so I leave them. I also keep the SDK below 5 back-key branch exactly as it is, because this task is about naming, not behaviour.

The callback has to become onViewChanged. If it keeps the name a, the @Override no longer matches the interface method and the class will not compile. Comments that mention a() need updating too; SettingActivity_'s class doc says clicks are bound "in a()". The previous-notifier restore must still take the value that replaceNotifier returns. Otherwise a notifier belonging to an outer activity could leak into later ones.

The same mapping has to be applied in DiscoverOccupationDetailActivity1_, SettingActivity_, MineCollectActivity_ and every other generated subclass. Any reference left on the old names will break as soon as the classes stop matching the library types, so I will search the project for f.a.b. to catch stragglers. A test should start CommentDetailActivity_ through its builder with the edcId and commentCount extras. It should check that those fields are set when the base onCreate runs and that recyclerView and titleView are non-null once onCreate returns. It should also check that onViewChanged fires after setContentView rather than before.